The HTML documentation for an FSM module lists rules in four sections, but those sections still take their names from the execute, service, transition and filter rule lists. They should show the module's action, template, dynamic and condition rules, so the docs match what the module defines.

In FsmVisitorHtmlDoc, four nearly identical blocks each fetch a List of rule names from the module and, inside a try, walk it by index, casting each entry to String. The only thing that differs between them is which getter supplies the list: getExecuteRuleNames, getServiceRuleNames, getTransitionRuleNames or getFilterRuleNames. The rule categories the docs should describe are now action, template, dynamic and condition, so each block is reading the wrong source. I map them in order: execute to getActionRuleNames, service to listTemplateRuleNames, transition to getDynamicRuleNames, filter to getConditionRuleNames.

Swapping only the source call keeps the loop bodies and per-rule HTML output as they are. I prefer that to restructuring the visitor. listTemplateRuleNames breaks the get* naming pattern for an unclear reason. I need to confirm it also returns a List of Strings, because the cast in the loop depends on that. I should also look for other callers of the old getters. A test should build a module with distinct rules in each category and check that every section lists exactly that category's names, including an empty category.